The shared string-resource helper in the utils package carries the odd name `getString2`, and formatted strings need a separate helper, `getFormattedString`. Call sites across the app, including the message-subscribe dialog, read inconsistently as a result. We want one helper with a plain name that matches the familiar Android `getString` call, handles both plain and formatted resources, and is used the same way everywhere. The dialog's title, button labels, toast text and tracked button names must resolve to exactly the same strings as before.

`MessageSubscribeDialog` imports `com.galnera.utils.getString2` and uses it everywhere it needs resource text. That covers the builder's title, positive and negative labels, the "must turn push first" toast, the positive label swap between `subscribe_all_and_push` and `subscribe_immediately`, and the label passed to `trackButtonClick` in the talk-later path. Every one of these calls takes a single resource id and no format arguments. Switching them to the unsuffixed `getString` in the same utils package is a rename at each call site plus the import. Behaviour should not change, as long as the helper keeps resolving through the same application-level context it uses now.

The main risk is name resolution. In Kotlin a member function beats an imported top-level function with the same signature. Several calls here sit inside `ProCommonDialog.Builder(context).apply { ... }`, so I need to check whether the Builder, or the dialog class itself, declares a `getString(Int)` of its own. If it does, that member wins silently. Fragments have the same issue, because they have a member `getString(int)` that wins over the top-level helper. In `ProDynamicTabCircleFragment`'s `getTabTitle` I'll call `App.getInstance().getString(...)` directly rather than count on the import. That way the title comes from the application context and does not depend on how the call resolves inside the fragment. Other fragments I'm touching, such as `TrendListFragment` and `CircleListFragment`, still need a look to confirm which overload they actually reach.

I prefer one name with an optional vararg of format arguments over keeping `getString2` and `getFormattedString` side by side. `StockViewHolder` then formats `pro_optional_quote_change_format` with the same call it uses for `default_show`, and there is one helper to find. I'd rather not keep `getString2` as a deprecated alias. Every caller is being moved now, and leaving it would bring back the inconsistency this is meant to remove. Any module that is not updated will then fail at compile time, which is easier to catch than a silent wrong overload.

Across the codebase every `getString2` and `getFormattedString` import and call has to move, in view holders, view binders, activities and fragments. Tests should pin that the dialog's title, its positive label for both the nothing-subscribed and something-subscribed cases, and the string sent to `trackButtonClick` still match the resource text. They should also check that the formatted variant substitutes its argument correctly.